The playlist service reports misleading status in a few situations. When loading a stored playlist fails, the status stays at LOADING, so listeners of the "playlist not loaded" broadcast cannot tell a real failure from a load still in progress. A cancellation during expansion can be missed, or reported twice, depending on timing. Cancelling the service while a playlist is being saved also interrupts the save itself. A failed load should be reported as ERROR_LOADING, each expansion cancellation should be reported exactly once, and a save in progress should not be cut short by a cancel.

Right now, after `loader.load(this, filename)`, the code handles only the success path inside `if (!loader.isCancelled() && !loader.isFailed())`. A failed load falls through without any status change, so the status stays LOADING and null comes back. The comment on the PLAYLIST_NOT_LOADED broadcast even says LOADING can mean "the store reported failure". I want failure to be explicit, so I'm adding an `else if (loader.isFailed())` branch that sets ERROR_LOADING. A cancelled load stays as it is, because the caller records it. Both the comment above the check and the broadcast comment then need updating, and the broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the check after the build only asks `expander.isCancelled()`. That misses a cancel that set the instance's `cancelled` flag when `expander` is null or has not picked up the cancel. If the status is already CANCELLED_EXPANDING, probably set from the cancel handler, calling setStatus again would report the cancellation a second time. So I check for that status first and do nothing in that case. Otherwise I treat either `cancelled` or the expander's own flag as a cancellation. The order matters: the early check has to come before the combined condition.

In the cancel handler, `loader.state = CancelState.CANCELLED` runs whenever a loader exists. While the status is SAVING, the same loader object is probably doing the write, and cancelling it could leave a partial file. I'm skipping the loader cancel while `this.status` is SAVING and still setting `cancelled` and cancelling the expander. Tests should check four things: a failed load ends in ERROR_LOADING and returns null; a cancel with a null expander yields CANCELLED_EXPANDING; an already-reported cancellation is not reported again; and a cancel during SAVING leaves the loader's state untouched.